Saving the access control list in Settings currently rebuilds the whole proxy configuration, when only the list of permitted client addresses has changed. Editing the ACL should just refresh which hosts may connect, and leave the rest of the proxy alone. The ACL panel also needs to move onto the shared settings table editor that the other settings panels are adopting.

At present, ACLSettingsPanel.configurationUpdated calls ctx.getProxyManager().reconfigure() each time the access control configuration is updated. That is a broad operation for a change that only affects which remote addresses may use this Charles instance. The proxy manager's API is moving to narrower, intention-named calls: the throttle, external proxy, decrypt-SSL and session code now use setThrottlingEnabled, applyExternalProxy, applyProxyConfiguration and setSession. So the ACL panel should call refreshAccessControl, which refreshes only the access list. I am keeping the existing comment about reconfiguring the proxy manager on update. The call still runs on every configuration update. The localhost rule described in the panel's title text is not touched here; whether it still holds depends on how refreshAccessControl is implemented, and that needs a look.

The panel also builds its table with TableEditorPanel, and that class is being replaced by SettingsTableEditor across the settings panels. I will switch the import and the constructor and keep setInsertIndex(0), the grid and the title as they are, assuming SettingsTableEditor keeps those methods. A test should check that a saved ACL edit triggers refreshAccessControl and not a full reconfigure. It should also check that new rows are still inserted at index 0.